Reading a string resource through ComposeFunctions.stringResource depends on a separate bridge object, ModulesComposeCalls. The grouped string helper in resources goes through another helper as well. String lookups in composition should resolve directly from the composer's context, so that these callers stop depending on those intermediaries.

Right now ComposeFunctions.stringResource(composer, id) does no work of its own. It forwards to ModulesComposeCalls.stringResource(id, composer). In the same way, ResourceGroups.groupedString forwards to ComposeResources.stringResourceGroup. I want stringResource to read the value itself. It should consume LocalContext from the given composer and call resources.getString(id). Composer.consume is marked InternalComposeApi, so the function needs an OptIn for it. I'll also drop the bridge import.

groupedString then changes to open a replace group with startReplaceGroup(key) and read the text through ComposeFunctions.stringResource with the reader composer. When isNode is true it closes with endNode(), and otherwise with endReplaceGroup(). That keeps the group structure the old helper gave.

A test should check two things. First, stringResource returns the context's string for a known id. Second, groupedString leaves the composer's groups balanced in both the isNode case and the plain case. Other callers of ModulesComposeCalls probably need a look too.